The use case that loads a group's active calls relies on a helper that stores a page of calls in the legacy feed store, but nothing declares it. Those calls should be saved under the group's key so the group's view can find them, and cleared once they end.

This file already has a private store routine that runs FeedItem.prepareForInsert and then writes each item, keyed by a contact and a target. The group use case and its coachable-calls counterpart have no contact. What they need is to file a page of calls under the target they were fetched for. So I am adding a public extension on Array<FeedItem> with the signature the caller expects: target, daoClient, an optional oldestFeedDate and a feedType. Each item is prepared, then given the target as its targetKey, then written with feedItemDao().put. When the target is empty, the item keeps its own targetKey. I am not reusing store, because its contact and target handling probably assumes a conversation.

oldestFeedDate and feedType stay in the signature only to match the callers. Nothing uses them yet, so I am suppressing the unused-parameter warning. A test should pin down two things. First, a connected call's key is found under "office-1" after loading. Second, once the call ends, a reload leaves nothing under "office-1". That second part depends on the DAO's deleteByState, which I still need to check against remoteState.